The settings screen test opens MainActivity on its own and never tears it down. Activities and the database left over from one test can leak into the next, and a night mode set later can recreate stale activities. The settings test should open and close the app the same way the other screen tests do. It should also click the licenses entry by the label it now carries, "View Open source licenses page".

Right now open() builds MainActivity through Robolectric.buildActivity(...).setup().visible() and keeps only the activity. Nothing in the test pauses, stops or destroys it, and nothing closes AppDb. AppCompat keeps its delegates in statics, and AppDb keeps its instance in a static, so both outlive the test. A later test that sets night mode could then recreate these leftover activities. The shared Screens helper now offers start(intent) and close(). start records each controller, and close destroys them all and closes and clears AppDb.INSTANCE. I'll route open() through Screens.start(null), which is the launcher case, and add an @After that calls Screens.close(). With that, the Robolectric import goes away. I won't add my own controller bookkeeping here, because that would only copy what the helper already centralizes for the odometer and start tests.

The licenses row is now found by a different text, so the click needs the label "View Open source licenses page". The test should still pin that the next started activity is OssLicensesMenuActivity. It is probably worth checking that the other settings tests still pass once their activity is destroyed after each case.